The WG rank test hard-codes the player's login name in the expected confirmation text, "Set FaultsSeatLeaver's WG rank to …". The message actually uses the player's display name, so the assertion is brittle. The test should expect whatever name the game really shows for that player.

Today aNewRankFreesTheSeatHeldBefore joins "FaultsSeatLeaver", runs "/wg rank celestial house_leader" and then "envoy", and checks each result for a literal string with that login name in it. The command probably builds the message from the player's display name, func_145748_c_(). Once the display name differs from the raw login name, for example through a prefix or formatting, the literal no longer matches. Yet the seat bookkeeping the test exists to check, getSlotHolders for HOUSE_LEADER, is still correct.

The fix is to read the display name from the player once, with func_145748_c_().getString(), and build both expected messages from it. Stripping formatting out of the output instead would hide real regressions. The revo rank test in RevoSeatStrikeHandlerTest gets the same adjustment, and other tests that assert on a player-name string probably need a look too. The seat assertions stay unchanged: the holder is added for house_leader and freed after switching to envoy.